The order-placement screen is out of step with the other order screens that share its helper classes. Its remark field and wait-dialog helper use different names from the sibling screens. Its delayed first load goes through a different base-activity hook. It still uses the old pay-success dialog entry point. Helper classes written outside Kotlin cannot read the product id and quantity as plain fields. The screen needs to follow the same conventions as its siblings so the shared listeners and callbacks can work with every order screen the same way. User-visible behaviour must not change.

Today AddOrderActivity holds the remark box as remarkInput and the wait dialog as commitHelper. It schedules its first load with setLoadAction, and it builds the pay-success dialog in onResume through PaySuccessDialogFactory. OrderDetailActivity is moving to waitDlgHelper and runDelayed, RequestRefundActivity moves to waitDlgHelper and already uses runDelayed, and AddTeamRaceOrderActivity moves to OrderPayDialogs. This screen is the odd one out. Its collaborators (AddOrderClickListener, LoadProductCallback, AddOrderFinishCallback, ActivityTaskRunnable) reach into the activity. From Java, productId and quantity are only visible through getters and setters, which does not match how the sibling screens expose their state.

I'll rename remarkInput to inputRemarkView and commitHelper to waitDlgHelper, and put @JvmField on productId and quantity so callers see them as plain fields. I'll replace setLoadAction with runDelayed and swap the dialog import to OrderPayDialogs, keeping the same createPaySuccessDialog call and arguments. I'll add a small generic find helper that wraps findViewById, matching the one RequestRefundActivity gets, so helpers can look up views without casts. I'll also add a requestCode constant in the companion. Its exact use is unclear to me, but as a const it becomes a static field that callers can reference. I'm renaming rather than adding aliases because the point is one naming scheme across screens, and aliases would keep both spellings alive.

The renamed lateinit properties change the field and accessor names that Java sees. Every listener or callback still using remarkInput or commitHelper has to be updated, and I need to check the order listeners and LoadProductCallback for those references. I still need to confirm that runDelayed behaves like setLoadAction, meaning deferred until the refresh layout is ready, so onLoadOrderInfo does not fire too early or twice. OrderDetailActivity still imports PaySuccessDialogFactory, so I'll check whether that class remains alongside OrderPayDialogs or needs follow-up.

A test should pin down four things. Opening the screen triggers exactly one product load with the refresh spinner shown. The remark text and quantity reach the order request unchanged. Returning from payment with showResultDialog set shows the success dialog once, with outside-touch cancel disabled and its query and finish actions intact. The price view updates when quantity changes.